The environment loading code in EnvironmentInfo carries clutter that makes it harder to read: throwaway local copies of values that are already in hand, a hard-coded "installUID" key where a shared name should be used, and stray parentheses around a return value. I want it tidied so it reads plainly, with exactly the same behaviour: the same wire request and the same parsing results.

In loadEnvironment the loop copies each environment line into envName and never changes either variable, so I can pass envElement straight to setName. Inside the service loop, numProperties is just another name for serviceElement, and propLength is set to 0 only to be overwritten at once. A single declaration that parses serviceElement is clearer. Some behaviour has to stay exactly as it is. A count line that is not an integer still throws NumberFormatException out of loadEnvironment, and environments added before it stay in the list. Name and index are still set once per service, so an environment with no services gets neither, and a missing index line still arrives as a null displayIndex. The lookup by name keeps returning the first match, and the parentheses around env in that return go. The same kind of tidying is happening in LocaleMessageHandler and LoginDialog.

The riskiest part is the request key. The code now builds "|installUID:" + uid, and the comment promises "getEnv:|installUID:<uid>" on the wire. I want to build it from the INSTALL_UID name so the key is defined in one place. That only keeps the wire format if INSTALL_UID holds exactly "installUID", so I need to check its value before relying on it. A test should capture the string passed to loadEnvironment for a non-empty uid and assert it equals "|installUID:" plus that uid. It should also check that an empty or null uid still falls through to loadAllEnvironments. A parsing test should pin the name and index set on the Environment, and the NumberFormatException path on a bad count line.